The composable lambda dispatcher `ActionInvoker` and many coroutine and callback classes around it return a project-local "unit" singleton instead of Kotlin's own `kotlin.Unit`. Several separate such types are in use across packages. Anything that checks a returned value against `kotlin.Unit`, or mixes results from different classes, sees different objects for what should be one "no value" result. I want every one of these paths to return and pass the standard `kotlin.Unit.INSTANCE`. I also want them to use the `ResultHelper` from the `results` package, so the code works with the Kotlin runtime and Compose conventions it plugs into.

Right now `ActionInvoker.invoke` switches on its label. Cases 0, 1 and 3 through 6 cast `first`, `second` and the composer argument, call a render helper such as `ListenableFutures.listContent`, `StyledContent.render`, `ResultHelper.observe`, `ConnectionParser.render` or `MapUtils.show`, and then return `support.results.UnitResult.INSTANCE`. Case 2 does the `RememberTracker`/`SlotWriter` work and returns the same value. The default branch is different. It returns whatever `measurer.measure` gives back, but it still passes `UnitResult.INSTANCE` as the argument to `scope.subcompose`. So the local unit type leaks into both return values and an argument.

The problem is that this unit is not `kotlin.Unit`. Elsewhere in the project there are parallel types with the same role, such as `units.UnitResult`, `app.core.UnitResult` and `core.UnitResult`. The coroutine classes pair them with a local continuation base and suspend marker. Code that expects a Kotlin function to return `kotlin.Unit` would get an unrelated object. That code includes the coroutine machinery, Compose's subcomposition, and any identity or `instanceof` check. The same applies to `helpers.ResultHelper`. The code should call the `ResultHelper` in `results`, the one the coroutine classes are also moving to for `throwOnFailure`.

I could keep `UnitResult` and convert to `kotlin.Unit` only at the edges. Java has no type alias, though, and adapting at the boundary would still leave several singletons that can be confused with each other. Replacing the type directly gives one canonical value. It also leaves `ActionInvoker`'s control flow and signatures exactly as they are. Only the import and the returned or passed constant change, and the `ResultHelper` import swaps packages.

The default branch is the edge case. Its return value must stay the measurer's result and not become `Unit`. Only the `subcompose` argument switches to `Unit.INSTANCE`. Case 4 relies on `ResultHelper.observe(owner, callback, composer, flags)`. I still need to check that `results.ResultHelper` offers that method with the same parameters, or this will not compile. The same migration has to happen in the other classes that share this unit, for example `StartupCoroutine`, `ActionCoroutine`, `DragGestureHandler`, `ImageItemContent`, `IndexClickAction` and `ValidatorContinuation`. Together with the continuation, `SuspendLambda`/`ContinuationImpl` and `CoroutineSingletons` imports in the coroutine classes, this ensures no leftover local unit is compared against `kotlin.Unit`. In `StartupCoroutine`, the field `stage` is currently assigned before the `super(arity, continuation)` call. That assignment moves after `super`, so the constructor follows the normal Java order.

A test should call `ActionInvoker.invoke` for each label from 0 to 6 with suitable mocks. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`, and that the matching helper was called with `ChangeFlags.update(1)`, `update(49)` or `update(7)` as before. For the default label, it should assert that the measurer's return value comes back unchanged and that `subcompose` received `Unit.INSTANCE` as its second argument.